When the server answers the start screen's data request with an app bundle that has no juice lines, for example from an older server, the app should not crash or get stuck. It should show the same error dialog with a retry button ("تلاش مجدد") that it shows for other server failures. Once the server sends complete data again, retrying should continue to the main screen as usual. Start-up needs to survive incomplete server data so users can always try again.

The start screen already turns a broken version response into the retry dialog, and serverErrorShowsRetryWithAndWithoutToken checks that case by setting backend.version_code to "broken". A missing juice_lines key in app.json is a different failure. The start flow probably reads that array without checking it is there, so the parse error ends up somewhere that never reaches the error dialog. I'll make that read fail into the same error path as the other server errors, so the user gets the dialog and can retry. I still need to check where the start code parses app data and whether anything is stored before the error is found.

For the test I'll reproduce an older bundle, not add a switch to the fake backend just for this. I'll copy categories.json, pages.json and version.json from the store's data directory into a temp directory. Then I'll load app.json through the store, remove juice_lines, and write the result next to them. The store keeps its directory in a private field named dir, so I'll point it at the temp directory with ReflectionHelpers and restore it in a finally block, so later tests see normal data. The test should pin down that the first retry, made against the stripped bundle, brings up the error dialog again. The next retry, after the directory is restored, must still start MainActivity. That proves the failed attempt left nothing behind that blocks recovery.